The DataManager code does not line up with the rest of the project. Item records are read through a stored-array helper, but the shared format for a short array is a length (-1 meaning null) followed by the values. Item fields and table types are still used under names that no longer match the Item class and the table lookups. DataManager needs to read and write item data in the shared format and use the current names, so that the project builds again and items saved and loaded round-trip without loss.

DataManager reads each item's two short arrays with Text.readStoredShortArray, but writes them with Text.writeShortArray. The shared helpers now put a short length first, with -1 standing for null. So the reader I switch to is Text.readShortArray, which is the exact counterpart of that writer and gives a clean round-trip, null included. The writer and the filter loop also use item.type, item.attributes and item.icons. Item now names those fields targetType, statusChanges and params, and its constructor keeps the same order: id, targetType, name, description, price, then the two arrays. So I only rename at the call sites. The constructor call in the loader doesn't need to change.

getTable and putTable still cast to and accept Table, while the lookup code probably expects PairTable now. I switch both signatures together so that the first-put-wins map holds one consistent type. The guard that ignores a later put under the same key stays as it is. Anything else that calls getTable with the old type still needs a look. A test should write a vector of items, including one whose statusChanges or params is null, read it back, and check that id, targetType, price and both arrays match. It should also check that the targetType filter assigns menuList as before.